The Survicate integration talks to the SDK through unclear single-letter names: the trait class is imported as `com.survicate.surveys.a0.a`, and every SDK call in the thin wrapper goes through `p.b`, `p.j`, `p.c` and similar. Nobody can tell what `p.h(trait)` or `a(...)` means without digging, and reviews of this code are guesswork. Please switch the integration to the SDK's readable public entry point and its user-trait type. The traits we send and their values, the login-status and usage-time updates, and the screen and event calls must all behave exactly as they do now.

Today `SurvicateManagerImpl` builds its traits as instances of a class imported as `com.survicate.surveys.a0.a`. On init it calls `survicateWrapper.init` with the workspace id and sets the login status. It then sends one batch of traits: SDK_INT, APP_VERSION_CODE_INT, APP_VERSION_NAME, and APP_VERSION_LS, which is only added when the version name has at least two dots, so "5.12.3" gives "5.12". The batch ends with PROJECT_ID and SEGMENT_X/SEGMENT_Y, which are the tens and units digit of the segment id. After that, APP_USAGE_SECONDS is sent whenever the value differs from `lastTimeTrait`. `userLoggedIn` and `userLoggedOut` push LOGIN_STATUS YES or NO through `addUserTrait`, which logs the trait before forwarding it. `SurvicateWrapper` maps each of its methods onto a single-letter static on `p`, except `init`, which calls two.

The behaviour is fine. The problem is readability. It is unclear what `a` or `p.i` stand for, so a reader cannot check that `enterScreen` really enters a screen or that `reset` really resets. The SDK offers `Survicate` with named static methods and `com.survicate.surveys.traits.UserTrait` for traits. Using those makes both files explain themselves.

I considered adding a small trait class of our own so the manager never touches an SDK type. The wrapper already exists as the seam the manager receives through its constructor. Still, a parallel data class would mean a mapping step and a second type to keep in step, only to hide one constructor taking a name and a value. So I use `UserTrait` directly in the manager's signatures: `addUserTrait`, `setUserTraits` and every construction site. I keep the wrapper's shape as it is and only rename what it calls: `Survicate.enterScreen`, `invokeEvent`, `leaveScreen`, `reset`, `setUserTrait` and `setUserTraits`. In `init` I keep the current order, with `Survicate.setWorkspaceKey` before `Survicate.init(context)`, because today the workspace call also comes first.

This is meant to be a pure rename, so every trait name, value and condition stays as it is: the two-dot check, `setActualAppLSVersion` being called with the major.minor string, and the `it != lastTimeTrait` guard. The manager's `setUserTraits` takes `List<out UserTrait>` while the wrapper takes `List<UserTrait>`. That still compiles, because Kotlin's `List` is covariant. One small visible difference is the debug log, which interpolates `$trait`. Its text now depends on how `UserTrait` renders itself, so it may read differently from before. That is acceptable for a debug line.

Other places probably need attention too. The Gradle dependency on the Survicate SDK may need a version whose public API provides these names. Any other code or tests that import `com.survicate.surveys.a0.a` or call `p` directly need a look, since they would stop compiling or stay inconsistent with this code.

Tests should pass a fake `SurvicateWrapper` through the constructor and record what it receives as `UserTrait` values. They should pin down that init sends the expected names and values. A version name like "5.12.3" should produce APP_VERSION_LS "5.12", and a name with fewer than two dots should produce no APP_VERSION_LS at all. Segment 47 should yield SEGMENT_X "4" and SEGMENT_Y "7". Login and logout should send LOGIN_STATUS YES and NO. APP_USAGE_SECONDS should only go out when the value changes. Existing tests that build `a` instances need to switch to `UserTrait`.